When I tap cancel while the antivirus scan is still running, the result screen opens right away. When the scan then finishes with nothing found, the same screen opens a second time. The result screen should open exactly once per scan, whether or not it was cancelled.

When the scan finishes, MD5Activity shows mLlScanResult and hides mBtCancel. It then starts ScanResultActivity if nothing was found and the "ONKEYDOWN" pref is not 110. The cancel click already opens ScanResultActivity itself, and nothing in that finish condition knows about it, so a cancelled clean scan opens the screen twice. I will add a `cancelled` flag to the condition. The cancel click must set it. I won't reuse the 110 pref, because it belongs to the onKeyDown path and is reset on onStart, so mixing cancel into it would blur two unrelated signals. I still need to check where the flag is set, and that a fresh scan starts with it false.

The existing test used setup(), which probably lets the scan finish before the click. That hides the bug. I'll build the activity with create() only, so the scan is still running when cancel is clicked. The test should assert that ScanResultActivity is started once and that the result views appear. After that, getNextStartedActivity must return null.